Several test classes reach into StudioTest for shared helpers. StickerEditorTest, for example, calls its FileProvider-cache reset, and other classes copy their own looper-idle and popup-list finders. Tests should draw these helpers from one common, neutral place, so no test class depends on another test class and nothing is duplicated.

Right now StickerEditorTest imports StudioTest just to call StudioTest.forgetFileProviderRoots() before building a shared Uri through VideoUtils.getFileUri. That helper clears FileProvider's static sCache by reflection, because each Robolectric test has its own storage. RatePromptTest likewise borrows StudioTest's idle and resetPreferenceHelper, and SlideshowExportTest its resetPreferenceHelper. SlideshowExportTest and StudioTest each keep a private findList, and EditVideoTest has its own idle. Tying one test class to another is fragile. If StudioTest changes a helper's visibility or drops it, unrelated tests break. resetPreferenceHelper and idle are package-private, so they work only inside the activity package, and StickerEditorTest sits outside it.

I plan to move idle, findList, forgetFileProviderRoots and resetPreferenceHelper into a public final utility class, TestHelpers, in the root test package. All of them will be public static. In this file that means swapping the StudioTest import for TestHelpers and calling TestHelpers.forgetFileProviderRoots(). The other test classes switch to static imports and drop their local copies, along with now-unused imports such as Field, Map, Looper and ViewGroup. The reflective helpers behave the same as before. A successful compile plus the existing tests passing unchanged is the check here.